The smoke rings key misbehaves in three cases. If the player holds a bare hose with no tag, as a give command produces, and presses the key before the server takes the hose away, the client tick can throw. If the key is pressed while the hose is still cooling down after a use, the game can open on the client and a start request can go to the server. Jumps made before the key is pressed can be counted as puffs. The key should stay silent in the first two cases, and a game should start from zero.

The current `refusedStarts` test gives the hose through the server player, ticks, and only then presses the key. By that point the server has probably already handled the untagged hose, so the test never covers the window where the client holds it. I'll put the tagless hose straight into `m.client.field_1724`'s inventory and press the key. Then I'll assert that `m.client::tick` does not throw, that the HUD stays inactive, and that the action bar stays empty. The likely cause of the throw is client code that reads the hose's tag and assumes it is present. That path has to treat a missing tag as "no hookah" and return quietly.

For the cooldown, I'd rather check on the client than let the server refuse. A server-side refusal would still flash the HUD and send a pointless START. The new test uses the hose for 20 ticks, releases it, and presses the key. It then checks that the HUD is inactive and that `ServerPlayNetworking.FROM_CLIENT` holds no packet on `SmokeRings.START`. After 30 more ticks the key must work again.

Stray jumps come from input that is buffered or counted before the game begins. The HUD state, meaning `attempts` and `endMs`, has to be reset when a game starts, or jump input has to be ignored while no game runs. The test jumps three times and then presses the key. After a render frame it pins `attempts` at 0 and `endMs` at 0L, which shows those jumps neither counted as puffs nor started the timer.